Several Robolectric test classes each carry their own private copy of the same small helpers: reading the text box of an EditValueUnited, typing into it, and picking a row from the list dialog that is showing. The copies differ slightly. Some pass the activity as an argument, others do not, and dialog picking goes through different paths. Test code should share one way of doing these user-like actions, so the copies stop drifting apart and new tests are easier to write.

TemplateLoadTest has a private static `text(Activity, int)` that finds the view by id, then its `edit_value_united_edittext_value` child, and returns the EditText's text. CalcScreensTest has near-identical package-level `type`, `shown` and `pick`. FinanceCreditTest and WireSectionTest each define instance `field(int)` and `shown(int)` bound to `mActivity`. They also pick list rows through `shadowOf(list).performItemClick(1)` rather than through the ListView's own `performItemClick`. I'll put `field`, `type`, `shown` and `pick` in one package-private final class with a private constructor. Every test then static-imports what it needs.

I'm choosing static helpers that take the Activity over the instance-bound form. TemplateLoadTest and CalcScreensTest have no `mActivity` field, so only the explicit-argument form fits all callers. For `pick`, I'm keeping the CalcScreensTest variant, which calls `performItemClick(null, position, position)` on the latest dialog's list. The tests that used the shadow's click will now go through this path too, and their expected values should tell me if the behaviour differs. In TemplateLoadTest the `text` helper and the EditText import go away, and the four size/volume assertions switch to `shown`. Their expected strings stay the same, since this is a pure refactor. Other test files that had copies probably need the same cleanup, which still needs a look.